The data manager layer is hard to read and to work with. Its reactive return types and its JSON helper appear under unclear short names rather than the library types they stand for. Anyone writing code against it cannot tell what a method returns or which operators apply. The preference setters for the signed-in user are also named unevenly (setEmail, setGoogleProfilePicUrl, setUserName), even though they all describe the current user. I want the data manager, the quiz database source and the preferences to expose the real RxJava and Gson types and consistently named current-user setters, with unchanged behaviour.

Right now the data manager keeps an apiHelper typed as f_2 from com.d.b. Its database methods return b.a.b_2 and its login methods return b.a.f_2. The names say nothing. The quiz data source has the same problem: every Room query is wrapped with b_2.a(...), and getQuizSet also calls b_2.a(...) with two sources and a combiner. So one overloaded name covers two different operations, building a stream from a callable and pairing two streams. From the call shapes, b_2 behaves like a Flowable and f_2 like a Single. The apiHelper is probably the Gson instance that AppModule.provideGson builds. I want the signatures to say exactly that.

I am using the library types directly instead of wrapping or aliasing the unclear ones. Another layer of naming would keep the confusion alive, and callers already think in terms of Flowable and Single operators. In the data manager I will write io.reactivex.Flowable and io.reactivex.Single in full in the return types. In the data source I will import Flowable and spell out fromCallable for the single-query methods and zip for getQuizSet, so each call says what it does.

The setter renames follow the same goal. The data manager's method that stores a new session calls setEmail, setGoogleProfilePicUrl and setUserName next to setCurrentUserId. The Google-specific name is also misleading, because the avatar URL can come from any login. I am renaming them to setCurrentUserEmail, setCurrentUserProfilePicUrl and setCurrentUserName, and the data manager will delegate to preferencesHelper under the same new names. That means the DataManager interface, LocalSource and its implementation all need the renames. Every other caller of the old names still needs a look, since the compiler will flag them. The Question import in the data source moves to data.entity, which matches where the other entities live. Wherever the module that builds AppDataManager passes the apiHelper, it now has to supply a Gson.

getQuizSet needs care. The interface comment says the first list holds rule question ids and the second holds sign ids. Inside, the sign questions are fetched first and the rule questions second, because SyncBundle::new takes them in that order. When I turn the combining call into Flowable.zip, that argument order must stay as it is, or the two lists land in the wrong slots. Also, fromCallable in RxJava 2 probably turns a null result into an error, so the DAO methods should keep returning lists, not null.

For login, the data manager only forwards each credentials object to RemoteApi and returns its Single, so nothing there changes beyond the type. The new remote implementation also builds a Single with fromCallable. Its request therefore runs on subscription, on the subscriber's thread, so callers still choose the scheduler.

Tests should check the following. getQuizSet emits one SyncBundle with the sign questions in the sign slot and the rule questions in the rule slot. Each single-query method emits what its DAO returns. The session-storing method writes email, profile picture URL and name through the renamed LocalSource setters along with the user id, token and login mode. Each login method returns whatever RemoteApi returns for the same credentials.